If the still images for the first round cannot be downloaded, the loading screen's behaviour is unchecked. It should close with the usual network-connection error message and must not go on to open the game. Tests that check the request's uuid should also know that uuid before the flow starts, instead of reading it back from shared preferences afterwards. Both matter so that a broken image host fails cleanly for players and the request checks stay dependable.

Today the loading tests cover a failed page request, which closes the screen with network_connection_error_message. Nothing covers the case where the page arrives but the stills themselves fail to download. The happy-path test also reads the uuid from the "guessmovie_prefs" file under "guessmovie_uuid_prefs" only after the menu and loading screen have run. It then checks that the getStillsForQuiz request carried it. That ties the test to where and when the app happens to store the id, which is probably fragile. I want the test to fix the uuid itself before anything starts, through a startUuid helper in Support, and compare the request against that value. The same swap applies in the other tests that check the uuid.

For the new case I make the test server fail only paths under "/images/guess_kadr_qs/" with a failRequests helper. The page request still succeeds, so the test really exercises the still download and not the page fetch. The test opens the menu with the advert and calls load(1). It waits for loading::isFinishing, then asserts that the latest toast is the network error text and that the menu started no activity. The failure rule is process-wide, so I reset it with failRequests(null) in a finally block. Otherwise a failing assertion could leak broken image downloads into later tests.

Whether LoadingActivity already finishes and shows that toast when a still fails to download still needs a look. If it does not, the production side has to change along with the test.